The directory-mode widgets in the SynapCountJ_v1 main panel are named as if they were copies of the .lif-mode widgets: lblPathLif1, lblPathInfo1, txtPathInfo1, btnPathLif1 and btnPathInfo1. The directory browse button is called btnPathLif1 even though it has nothing to do with .lif files. This makes the radio-button handlers and the shared Info handler hard to read and easy to get wrong. Give these widgets names that say what they are for, consistent with txtPathDirectory. Behaviour, layout, labels and the public getters must stay the same.

The panel has three modes chosen by radio buttons: rbtnLif, rbtnDirectory and rbtnManual. The .lif mode uses lblPathLif, txtPathLif, btnPathLif, lblPathInfo, txtPathInfo and btnPathInfo. The directory mode has its own row of the same kinds of widgets. Apart from txtPathDirectory, those all carry a "1" suffix, and several of them say "Lif" while being about a directory. In the handlers, btnPathLif1 is the button that opens the directory chooser, and btnDirectoryMouseClicked checks btnPathLif1.isEnabled() before doing anything. Read cold, that looks like a bug even though it isn't. The names probably came from duplicating the .lif row, and nobody renamed them afterwards.

The fix is a pure rename of five fields: lblPathLif1 becomes lblPathDirectory, lblPathInfo1 becomes lblPathInfoDirectory, txtPathInfo1 becomes txtPathInfoDirectory, btnPathLif1 becomes btnPathDirectory, and btnPathInfo1 becomes btnPathInfoDirectory. That lines them up with the existing txtPathDirectory and with the getter getTxtInfoDirectory. I considered merging the two Info rows into one shared field, since btnPathInfoMouseClicked already serves both buttons and picks the target from the selected radio button. That would change the layout and the enable/disable pairing, though, and renaming alone removes the confusion without any visible difference.

Every reference has to move together, or the class won't compile. That covers:
- the construction block and the initial setEnabled(false) calls;
- the setText calls, which keep "Path directory:", "Path file Info:" and "Browse";
- the mouse listener wiring, where the directory button still calls btnDirectoryMouseClicked and the directory Info button still calls btnPathInfoMouseClicked;
- both GroupLayout groups, horizontal and vertical, keeping the same positions and sizes;
- the three radio handlers that toggle enablement;
- the guard in btnPathInfoMouseClicked and its rbtnDirectory branch;
- the guard in btnDirectoryMouseClicked;
- getTxtInfoDirectory;
- the field declarations.

I'll also update the javadoc on btnPathInfoMouseClicked so it names the new field. The public getter names don't change, so outside callers are unaffected.

One edge case is anything that reaches these widgets by name as a string rather than through the compiler. The existing test does this through a field(panel, name) helper. Its directory string lists txtPathInfo1, btnPathLif1 and btnPathInfo1, so it must switch to the new names, or it will fail at runtime rather than at compile time. I should also search the project for other reflective or string-based lookups, and for GUI-builder form metadata that still uses the old names, because those would silently break too. I don't know yet whether such metadata exists, so it still needs a look.

Behaviour stays as it is. Selecting rbtnDirectory enables txtPathDirectory, txtPathInfoDirectory, btnPathInfoDirectory and btnPathDirectory, and disables the four .lif widgets. Selecting rbtnLif does the reverse. Selecting rbtnManual disables all eight and shows lblManual and btnOpen. The Info chooser still writes to txtPathInfo in .lif mode and to the directory Info field in directory mode.

For the test, the important thing to pin down is the enablement matrix under the new names. The test selects rbtnDirectory and expects the four .lif widgets to be disabled and the four directory widgets enabled, "false false false false true true true true". It then selects rbtnLif and checks the reverse. Because the lookup is by field name, the test also confirms that the renamed fields exist with exactly these names. That guards against a half-finished rename, such as a stale declaration or a typo, that might otherwise only show up when someone uses the dialog.